In the documentation screen's Visit, Success Story and Training tabs, the same form serves both adding and editing. After I open a record that has a photo, choose Edit, cancel, and then tap Add, the new form is not blank. The first photo slot still cannot be tapped to pick a picture, and the text fields can still hold the old record's values. A new entry should always start from an empty form with every photo slot showing its placeholder and open for picking. Without that, users cannot attach photos to new records, and old data can leak into them.

Each fragment (VisitFragment, SuccessStoryFragment, TrainingFragment) reuses a single scroll body for add and edit. The add button's listener only swaps in a fresh list object (for example `new VisitListSingleObject()`) and switches visibility between the list and the form. The edit path, reached through the `OnClick` callback, fills the fields and photo slots from the record and leaves a slot that already holds a photo disabled. Nothing resets those views afterwards, so the next add inherits the disabled slot, the stale bitmap and the stale text. The `imageString1..3` fields, and in the other tabs `dob` or `start_date`/`end_date`, also keep the old values. Those values could be saved with the new record.

I could reset the form on cancel, but cancel is only one way out of the form. Resetting at the moment the form is entered covers every path. I will add a small static helper to Util. It sets each ImageView to the `R.mipmap.placeholder` image and re-enables it, then empties any TextViews passed as varargs. On add, each fragment calls it with all three photo slots and every input and date field. It also blanks its own image strings and the tab-specific state: `dob` set to null for stories, and the start and end dates for trainings.

The edit path needs the same photo reset before the record is loaded. Otherwise editing a record with fewer photos after one with more would probably show leftover images in the spare slots, or leave them disabled. There the helper gets only the image views, since the fields are overwritten from the record next. Whether every field really is overwritten on edit still needs a look.

The test should run against all three tabs, each seeded with a record that has a real JPEG as `thumb_image1` and empty second and third images. For each tab it opens the first row and chooses Edit. It then asserts that `iv_one` is disabled, which confirms the setup. After that it cancels, taps the add button, and asserts that `iv_one` is enabled again and the tab's primary text field is empty.